The project no longer builds: many activities, fragments, dialogs and adapter view holders, including the previous-work list adapter, carry view-binding annotations with no view id. Each bound field needs to name the layout view it refers to, so that the app compiles and the views load.

Right now every @BindView in this view holder is bare. Butter Knife's BindView needs an int resource id, so these fail to compile. Even if they compiled, the binder would have nothing to look up. The same bare annotation appears across many other classes, so the fix has to cover all of them. For each one I pick the id from that class's layout, such as R.id.txt_subject, R.id.layoutCardView and R.id.imgWorkStatus here. A runtime findViewById would be a bigger rewrite than the binding setup calls for.

One edge case needs care. In this holder two annotations each sit on a comma-separated declaration, one covering many TextViews and the other several ImageViews. Java applies the annotation to every variable in that declaration, so all of them would point at the same id. Those other fields still need a look against the layout. A test should inflate the item layout, bind a holder, and check that each field is non-null and is the expected view.